The exit interstitial on the home screen is wired to the GreedyGame ad SDK through single-letter members whose meaning is unclear. The listener, the load call, the "is loaded" check, the show call and the teardown call all read like `C()`, `j()`, `g()` and `f.t()`, and the teardown and show reach into an inner field. Nobody can tell which callback shows the exit dialog or which one logs a failure without guessing. The home screen should use the SDK's named listener callbacks and its load, show and destroy calls. The exit flow and analytics must behave exactly as they do now.

Today `HomeActivity` builds `exitInterstitialListener` from an interface called `c.f.b.d.a.a`. In it, `C()` shows an `ExitDialog`. `a(cause: c.f.b.b.j.a)` logs "exit_interstitial_failed" with the cause string and the user id. `G()` logs "exit_interstitial_shown". `o()` and `q()` are empty. When `exitInterstitialVisibility()` is true, the activity calls `j(listener)` and then `i()`. `onBackPressed` checks `g() == true`, calls `f?.t()` and returns without a dialog. Otherwise it falls through to showing `ExitDialog`. `onDestroy` calls `f?.onDestroy()` before `super.onDestroy()`.

The behaviour is fine; the problem is that each call is known only by a letter. The comments in the file already explain things like "the listener is attached via j() before i() is called" because the names say nothing. Reaching through `f` to show or destroy the ad also ties this screen to an inner field of the ad object rather than to anything it exposes on purpose.

The existing comments and call sites give a one-to-one map onto the SDK's named API, so I'll rename in place and keep the structure. The listener becomes a `GGInterstitialEventsListener` with `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdLoadFailed(AdRequestErrors)` and `onAdOpened`. The ad calls become `setListener`, `loadAd`, `isAdLoaded`, `show()` and `destroy()`. I could put a small wrapper around the ad, but that adds a layer without fixing anything the named API doesn't already fix. The comments get updated to use the new names.

The ordering has to stay the same in three places. The listener is still set before `loadAd()`. `destroy()` still runs before `super.onDestroy()`, while the activity is valid. The back press still returns right after `show()`, so on that path the dialog only appears from `onAdClosed`. The `== true` check keeps the null-safe behaviour when `exitInterstitialAd` is null, and `cause.toString()` still feeds the failure event. The same renaming has to happen everywhere the SDK is used:
- `LevelsActivity`'s listener, its load and show calls, and its destroy call.
- `GamePlayActivity`'s auto-refresh interstitial and `ExitAdListener`.
- `AdViewVisibilityListener`, which moves to `AdLoadCallback`.
- The `setupAd` helper, which resets measurements and sets the load callback.

Shared base listeners such as `AdsKoinComponent` and `ExitAdListener` probably need the same treatment and still need a look. Otherwise the overrides won't compile.

A test should check four things:
- With a loaded ad, back press calls `show()` and shows no `ExitDialog`.
- Without a loaded ad, back press shows the dialog.
- `onAdClosed` shows the dialog.
- `onAdLoadFailed` logs "exit_interstitial_failed" with the cause text, and `onAdOpened` logs "exit_interstitial_shown".

A further check should confirm that `destroy()` is called on teardown.